The profile manager offers several accessors with overlapping, confusing names. Settings screens use one name for the profile being edited. Gauges and the track cleaner use two different names for what is probably the same current-profile preferences. Each concept should have exactly one clear name, so callers stop guessing which accessor they need. Behaviour should stay the same.

Right now the limits list gets its SharedPreferences from ProfileManager.getPendingPreferences in saveAll, reload and loadUnits. The colour, alarm, battery-sound, HUD and night screens use the same call. The gauge views call getCurrentPreferences, while TrackCleanerLauncher calls getActivePreferences. "Pending" does not say that these preferences belong to the profile the user is editing. "Current" and "active" probably mean the same thing, and having both invites mistakes. I'm renaming the editing accessor to getEditedPreference and folding the two current-profile accessors into getCurrentSharedPreferences. I'm not adding wrappers that keep the old names, because old and new names side by side would keep the confusion alive.

Every caller keeps its null check. A missing profile still falls back the same way, for example the default units in loadUnits. ProfileManager itself needs the matching renames, and I still need to check the files I haven't touched for remaining uses of the old names. A test should confirm that each settings screen reads and writes the same preferences object as before. It should also confirm that the gauges and the track cleaner still read the current profile.